The draft list screen, where users see, refresh and delete their saved drafts, still sends its requests and loads its empty-state image through the old networking and drawable helpers. Other screens are moving to the shared request layer used across the app. While this screen lags behind, the old helpers cannot be retired, and the way request nonces and signatures are produced varies from screen to screen. The screen should behave exactly as it does now: load drafts 50 per page, delete a draft, show the empty state, and refresh on the in-app broadcast.

Today `UserDeftActivity` builds its requests in two places. `loadDrafts` collects the signed pairs ("limit=50", "method=getUserDraftList" and the others). It takes `ts` in seconds and `rid` as the current milliseconds plus `ApiClient.getTimeOffset()`, asks `ApiClient.getSign` for the signature, and calls `ApiClient.getInstance().get` with an `HttpCallback`. The delete path does the same: it builds a `FormBody` with access_token, draft_id, ts, rid and sign, then calls `ApiClient.getInstance().post`. In both callbacks, an empty `drafts` list shows `noDataLayout` with an image loaded through `DrawableUtil.getDrawable` and the text "没有草稿".

I need this screen on the same request layer the sibling fragments are moving to (`EssenceFragemt`, `EstoppelFragment`, `ActivitiesFragment`). Those now go through `OkHttpWrapper.get2`/`post2` with `RequestCallback`, build the nonce with `OkHttpWrapper.randomNumber()`, and sign with `OkHttpWrapper.computeSign`. Until every caller moves, `ApiClient`, `HttpCallback` and `DrawableUtil` stay alive.

I'm doing a direct swap and not adding an adapter that keeps the old `ApiClient` call shape on top of the new wrapper. A shim would only postpone the import cleanup, and it would hide the fact that `rid` now has a different source. So I swap the imports and replace each call in place. `getSign` becomes `computeSign` with the same list, `ts` and `rid`. `get`/`post` become `get2`/`post2` with the same URL, form body and anonymous callback bodies. `DrawableUtil.getDrawable` becomes `ResourceHelper.getDrawable` for `R.drawable.no_draft`. The callbacks keep their logic: clear the list inside `onResponse` so old items stay visible until data arrives, turn off load-more, and toggle the empty state.

The `rid` change is the one real difference in meaning. It is still current milliseconds plus something, but the addend is now whatever `randomNumber()` returns, not a clock offset. The server only needs the signed `rid` to match the one sent. I use the same local `rid` for signing and for the query string or form field, so they stay consistent. Comments in two of the fragments still describe rid as ms plus the `ApiClient` time offset. That wording goes stale and should be corrected where it appears. The signed list must still match the query parameters exactly. The wrapper doesn't change that, but it is easy to break while editing.

The receiver registration also changes. It moves from `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` to the activity's own `registerReceiver(receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)`. The existing comment about only in-app broadcasts still describes the intent. I still need to check that `Context` is imported and that the three-argument overload and the platform constant are available at the project's minimum SDK. The compat call covered older devices, and the platform call may not. The matching `unregisterReceiver` should need no change. Other screens probably still reference the removed helpers, so the remaining callers need a search before those classes can go.

Tests should pin down a few things. The draft list GET URL must contain method=getUserDraftList, the page, limit=50, ts, rid and sign, and the sign must be computed over the same pairs. The delete POST must carry access_token, draft_id, ts, rid and sign, with the same rid used for signing. An empty response, or deleting the last draft, must show the empty state with the no_draft image and text. A "com.dravanor.refreshDraft" broadcast from inside the app must still trigger a reload.